GameScreen has leftover clutter. Both initialisation paths build a Sprite from the up-arrow image into a local variable `up` that is never used. The clamp on the remaining time casts plain zero to double for no reason. The code should read cleanly and stop allocating an object on every setup, with gameplay, layout and the countdown display behaving exactly as before.

In both setup routines, the code loads images, registers the game, creates the CharacterMover, and then builds `Sprite up` from `upArrowImage`. Nothing after that reads `up`. The next lines go straight on to build the top TiledLayer from `barSonImage`. So the sprite is pure waste: an allocation that nothing uses. I'll drop it in both places. The image field itself stays, because `loadImages` still loads it and other code may use it. Whether a Sprite constructor call has side effects is worth a glance. In MIDP it only wraps the image, so removing it should not change what appears on screen.

In the timer update, `remaining` is a double. Comparing it to `0` and assigning `0` promote the int literal the same way the explicit `(double)0` casts do. The clamp keeps its meaning: negative values become zero before `secondsLeft = (int)remaining`. This fits the same tidy-up done elsewhere, such as dropping an unused loop and local. A check only needs to confirm that the countdown still stops at 0 once the time limit is past. It should also confirm that with limit 150 and 13.4 s elapsed, the display still reads 136.